The library list screen has no working action bar, so there is no back arrow to leave the list. The scheduled toolbar setup for this screen (DelayedTask kind 21) needs a way to install the toolbar as the action bar, show the up arrow, and close the list when it is tapped.

Today LibraryActivity's onCreate only sets the activity_library layout and creates the TangoQueries repository. Nothing makes a toolbar the support action bar or handles navigation, so the delayed task that is supposed to prepare the list's toolbar has nothing on the activity to call. I am adding a public method that takes the Toolbar, passes it to setSupportActionBar, turns on setDisplayHomeAsUpEnabled, and sets a navigation click listener that calls finish(). I accept the Toolbar as a parameter instead of looking it up by id in onCreate, because the delayed task is what decides when setup happens, and it probably already holds the view.

getSupportActionBar() can in principle return null, so I guard it before enabling the up arrow. The click listener is set on the toolbar directly and does not depend on that check. DelayedTask's kind 21 branch still needs checking to make sure it calls this method with the right toolbar. A test should confirm that after setup the action bar shows the up arrow and that tapping navigation finishes the activity.